The JSON adapters for chess-coach data, including the one for WinrateHomeScreenData, are written against types and methods with opaque short names such as g0_2, l_2, p_2, r_2, x_2 and f_2, called as c(), j(), R(), T(), U() and m(). Nobody can tell what a call does without reading the comments. The adapters should use the Moshi library's own public names instead, so they can be read, reviewed and kept up to date like ordinary Moshi code. Parsing and writing behaviour, error messages and key order must not change.

Today WinrateHomeScreenDataJsonAdapter reads a JSON object with four keys: winrateForHomeString, titleString, subtitleString and nextMilestoneString. It matches them through an options table built with p_2.a and loops while reader.j() is true. It branches on reader.R(options). On -1 it calls T() then U() to skip an unknown name and its value. An explicit null throws straight away through f_2.j. After f() closes the object, a key that never appeared throws through f_2.e. On the write side, toJson rejects a null value with a NullPointerException. Otherwise it calls c(), writes each key with m() followed by the field adapter, and finishes with h().

The problem is only the names. From how they are used, g0_2 is the Moshi instance: it is passed to the constructor and asked for adapters through c(Class, annotations, name). l_2 is the adapter base class, p_2 the options table, r_2 and x_2 the reader and writer, and f_2 a helper that builds the unexpected-null and missing-property exceptions. What these names stand for is unclear on their face. The comments carry all the meaning, and a stray edit to the single-letter calls would go unnoticed.

I am switching to Moshi, JsonAdapter, JsonReader.Options.of, JsonReader, JsonWriter and Util.unexpectedNull / Util.missingProperty directly, and mapping each call one-to-one: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. I am not adding typealiases or a thin wrapper. Aliases would keep two vocabularies alive, and a wrapper would add a layer that only forwards calls. Util sits in Moshi's internal package, so it ties us to that library's internals. Generated Moshi adapters call the same helpers, and I accept that.

Behaviour has to stay exactly as it is. The options order must stay as it is, because each position is its when-branch number. Unknown keys still skip both name and value. A repeated key still lets its last value win. An explicit null still fails at once with both the property name and the JSON key, so winrate is reported as "winrate" with key "winrateForHomeString". A missing key still fails only after the whole object is read. toJson still writes all four keys in the same fixed order and throws the same "value_ was null! Wrap in .nullSafe()…" message. toString still yields "GeneratedJsonAdapter(WinrateHomeScreenData)".

The same renaming has to go through the sibling adapters, for example the RequestLessonDialog, LessonTitleInfo and DialogButton adapters. In DialogButton the annotation set is passed as a0_2.a, which I read as an empty set, so emptySet() takes its place there. Other files also change. Every use of these short names across the project still needs a look, as does whether the build already declares the Moshi dependency that these imports need.

A test should round-trip a full WinrateHomeScreenData and check the exact output key order. It should also confirm that an unknown key is skipped, that a repeated key keeps its last value, and that an explicit null for each of the four keys throws naming the right property and key. A missing key for each field should throw only after the object is read. Finally, the test should check that passing null to toJson raises the NullPointerException with its current message.